The circle home feed video holders don't build against the ExoPlayer version we now ship. They still refer to the video listener nested on SimpleExoPlayer, which this version no longer provides that way. The feed holders should compile and keep getting video size and first-frame callbacks.

Right now CyHomeV2FlowViewHolder implements SimpleExoPlayer.VideoListener, and its getVideoListener override returns that nested type, matching what ICyVideoHolder declares. In the ExoPlayer version we ship, the listener is com.google.android.exoplayer2.video.VideoListener. The nested SimpleExoPlayer.VideoListener reference no longer works, so this holder fails to compile. The listener methods themselves probably keep the same shape, so the holder's callbacks should carry over without changes. That is worth confirming against the library.

I'm switching both the implements clause and the return type to the fully qualified com.google.android.exoplayer2.video.VideoListener. A short import is the tidier option, but these files already import other ExoPlayer types, and the full name is probably there to avoid a clash with other names in scope. Since ICyVideoHolder.getVideoListener changes its return type too, every implementer has to move in the same step: the live card, product and post card holders as well. SearchResultViewHolder's EventListener default calls need a look too. To test, build the module, then play a feed video and check that onVideoSizeChanged and onRenderedFirstFrame still fire and that the cover hides.